The touch handling and preferences setup in MainActivity use bare numbers: 5, 261, 6 and 262 for two-finger pointer down/up actions, and 0 as the mode for getSharedPreferences. Readers have to decode these by hand, and the comments spelling out the arithmetic are easy to misread. The values should be expressed with the platform's own names, with touch and preferences behaviour unchanged.

Right now actionDown holds {5, 261} and actionUp holds {6, 262}. The comments explain them as ACTION_POINTER_DOWN/UP plus the pointer index shifted by 8. The text "5 + 1 << 8 = 261" is wrong as Java, because precedence makes it (5 + 1) << 8, so the comment misleads more than it helps. MotionEvent already has ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. These are 5, 0x105, 6 and 0x106, the same values the arrays use now. Using them keeps every comparison against these arrays identical and removes the hand arithmetic. I'll trim the comments to say what the entries mean and drop the numbers. I could build the codes from ACTION_POINTER_DOWN and ACTION_POINTER_INDEX_SHIFT, which are the non-deprecated route. But the named per-index constants read more directly, and the arrays only ever cover indices 0 and 1. I accept that these names are deprecated.

The same applies to getSharedPreferences("datos", 0). Context.MODE_PRIVATE is 0, so passing it by name changes nothing in how "datos" is opened or read, and the defaults such as 67 and 50 stay as they are. Nothing else should need editing. A check that the array entries still equal 5, 261, 6 and 262 pins the behaviour, and two-finger touch should still behave exactly as before.